Flow type declarations (both the plain form and the attribute form) have no definition of the `moduleNames` collection attribute on AGDcl. Evaluating that attribute over a grammar that contains them fails or has no value, though it should be empty. This is part of issue 22's gaps, alongside other missing defaults for root specs and interface items.

Right now the production attribute setup for the flow syntax leaves the `moduleNames` slot unset in the synthesized attribute tables of PflowtypeDcl and PflowtypeAttrDcl. Any traversal that collects module names over AGDcls probably hits a null entry when it reaches a flow type declaration. A flow type declaration imports or exports nothing, so the right answer is the empty list. Other gaps from issue 22 are handled in their own grammars' Init code. One is errorRootSpec's genFiles and parserSpecs. Another is the no-syntax defaults on InterfaceItem. This is the flow piece.

moduleNames is a collection attribute, so I can't just drop in a plain Lazy. Another part of the program may already have installed a contribution-holding CAmoduleNames in that slot. I create one only if the slot is null, and then I set its base to nil, so any existing contributions are kept. A single loop over both tables avoids writing the same code twice. A test should check that moduleNames on each flow type declaration evaluates to the empty list, and that a grammar containing them still collects its other module names.